When the task list dialog is opened more than once, tapping the confirm button on an older dialog closes the newest one. The older dialog stays on screen. Each dialog's button should close the dialog it belongs to, whatever other dialogs were opened later.

Every call creates a new Dialog and writes it into the shared dlg field, as the existing comment notes. The click listener on tv_task_dialog_sure reads dlg only when the click happens, not when the dialog is built. So if a second dialog has been opened, a tap on the first dialog's button calls actionSheetSelected.onClick(0) and then dismisses the newest dialog. The one the user actually tapped stays open. I plan to capture the freshly created dialog in a final local and have the listener dismiss that local. Each listener then closes its own dialog. The shared field still points at the latest dialog, so dismissDialog keeps acting on the newest one. That limitation is separate and still worth a look. The order stays the same, with the callback running before the dismiss. I'll adjust the comment to say "this dialog".

A test should open two dialogs, click the first dialog's confirm button, and check three things. The first dialog is dismissed, the second is still showing, and the callback receives 0.